The Robolectric tests that start a local backend and exercise network configuration use Robolectric's default service unbinding, which is more lenient than a real device. Unbinding a connection that was never bound passes silently there. These tests should behave like a device so that such mistakes fail.

Today the test setUp in ZANetworkConfigTest starts a Backend once, points ZANetworkConfig.API_HOST_PROPERTY at its port, and otherwise relies on the default shadow application. By default Robolectric tolerates unbindService on a connection that is not bound. On a real device that call throws IllegalArgumentException and no disconnect callback is delivered. So any code path under test that unbinds twice, or unbinds before binding, passes here and would crash on a device.

The shadow application can be told to throw on that case with setUnbindServiceShouldThrowIllegalArgument, reached through shadowOf on RuntimeEnvironment.getApplication(). I am setting it at the top of setUp, before the backend starts, so every test in the class gets the stricter behaviour. I am not patching individual call sites, because the aim is to catch those call sites. UploadCallerTest also starts a local backend, so it needs the same line at the start of its test. That flag should stay on from here on. Any test that then fails shows a real unbind-without-bind bug that needs fixing, not a test to relax.